The location-picker activity that manages saved weather locations and place search is hard to read. Nearly every mention of the weather info type, the list type, the places client, the activity itself and its own nested adapters and holders is spelled out with full package paths. This makes ordinary lines long and wrapped, and buries the logic for selecting, deleting and refreshing locations. I'd like these references written in the short form the rest of the code uses, with no change at all to how locations are loaded, saved, selected, deleted, searched or pushed to the widget.

Right now the activity writes out full names everywhere. The weatherInfos field is a java.util.ArrayList of com.calvabex.utils.Weather.WeatherInfo. The search adapter field and its construction use com.calvabex.activity.ChangeLocationActivity.PlacesAutoCompleteAdapter. The static shared default is read and assigned through com.calvabex.utils.Weather.weatherInfo. The outer instance is referenced as com.calvabex.activity.ChangeLocationActivity.this in the network check and the Glide callback, even though other spots already use the plain ChangeLocationActivity.this. Inside the nested adapters the same thing happens with LocationViewHolder, PredictionHolder and PlaceAutocomplete. Nothing is wrong with how it behaves. It is a readability problem, and it makes the real logic in onLocationItemClicked, onLocationItemDeleteClicked and the refresh runnable harder to follow.

I want to swap each of these for its simple name and leave every statement's meaning alone. Weather.WeatherInfo and Weather.weatherInfo replace the package-qualified forms. ArrayList replaces java.util.ArrayList, and PlacesClient replaces the Places library path. The nested types become LocationAdapter, PlacesAutoCompleteAdapter, LocationViewHolder, PredictionHolder, PlaceAutocomplete and UpdateLocationRunnable, since each is used from inside the enclosing class where it is already in scope. I considered a broader cleanup, such as tidying the loops that keep a separate index or the wrapped constructor calls. I'm leaving that alone so the change stays a pure renaming that can be checked by eye.

One spot needs care: the extends clause of PlacesAutoCompleteAdapter. A class's own member types aren't in scope in its own extends clause, so I can't shorten the type argument to a bare PredictionHolder. I'll write it as PlacesAutoCompleteAdapter.PredictionHolder, which resolves because PlacesAutoCompleteAdapter is a member of the activity. That matches how LocationAdapter already declares RecyclerView.Adapter<LocationAdapter.LocationViewHolder>. Inside the adapter bodies the bare nested names are fine.

The simple names only compile if the right imports exist. I still need to check the import block for java.util.ArrayList, com.calvabex.utils.Weather and the Places PlacesClient, and add any that are missing. I also need to confirm nothing else imported shares those simple names, such as another ArrayList or a different Weather class, because that would either fail to compile or silently bind to the wrong type. The Gson TypeToken for ArrayList<Weather.WeatherInfo> must still name exactly the same generic type, so stored locations keep deserializing as WeatherInfo objects rather than maps.

Some of the surrounding behaviour stays as it is, and I won't touch it here. The first-run branch calls Integer.parseInt on the configured zip code. onLocationItemClicked and onLocationItemDeleteClicked dereference weatherInfo.mLocation in a log line before their null check. Deletion matches on location name, while selection matches on zip code. The static Weather.weatherInfo assignment is still the same static field of the same class, written through a shorter name.

Since behaviour shouldn't move, the main test is that the project compiles and the existing flows still work. A useful check round-trips the saved locations JSON through the TypeToken and confirms the elements come back as Weather.WeatherInfo with zip_code and mLocation intact. Beyond that, selecting a location should still set the shared default and the saved default zip, formatted as five digits. Deleting the selected entry should still promote the first list entry. The widget update callback should still find the activity context through the shortened ChangeLocationActivity.this.